An OLAP connection probe leaves a test cube behind on the server. After two successful `tryOlapConnect` calls, the server still holds one extra cube. A connection check should not change server state, and leftover cubes build up over time. The probe should clean up after itself, so the cube count is unchanged once a connect test finishes.

Today a successful `tryOlapConnect` leaves one cube on the server. The test asserts a count of 1 after two probes, which means the first probe creates a test cube and the second reuses it. After the failing-login checks, the test opens `getConnection(f.number, "olapTestCube")` and expects `getCubeCount` to be 1. So later code relies, perhaps by accident, on that leftover cube. I want the probe to drop the cube it created, probably in a finally-style cleanup so a failed check does not leave it behind either. I need to look at the probe's implementation in the manager to confirm where it creates the cube.

After the fix, the connection count after the two probes should be 0, and I'll note the reason in a comment. The `getConnection` part can no longer lean on "olapTestCube". It should create the model's own cube through `EbShrekOlapServiceHelper.createCube(model(f))` and connect with `model(f).getCubeNumber()`, still expecting exactly one cube. The failing-login cases stay as they are.